Debug logging across the codebase is gated by comparing `Log._iLogLevel` against a bare literal `50`. Some call sites write it as `50 <= Log._iLogLevel` and others as `Log._iLogLevel >= 50`. In a few places a comment is the only thing saying that 50 means "debug". That makes the guards hard to read and easy to get wrong. If the debug threshold ever moves, every literal has to be found by hand. I want every debug guard, starting with the unique-number generator and including the tree, XML, table-model and layout classes, to refer to the logger's named debug level. Logging behaviour must not change.

Today every method in CcUniqueNumber contains a guard of the form `if(50 <= Log._iLogLevel) { Log.logDebug(..., this); }`. That covers the five constructors, `setWidth`, and the four `getNextNumber` overloads. `getNextNumber(boolean)` also has a second guard for its RETURNING message. The number 50 appears nowhere else in those lines. Its meaning has to be inferred from the fact that it gates `logDebug`. Elsewhere a comment in CcRulesheetLayout says "50 is the debug log level", and another file notes a message "is logged only at log level 50 or higher". The same fact is encoded as a magic number in many places and explained only in scattered comments.

The real need is a single source of truth for the debug threshold. The `Log` class is the natural owner, because it already owns `_iLogLevel` and `logDebug`. I'll use `Log.DEBUG` in every guard. I need to check that `Log.DEBUG` exists and equals 50, and add it there if it doesn't. If its value differed from 50, this would become a behavioural change rather than a readability one, so that equality is the property to protect.

One alternative is to fold the check into `logDebug` itself, or to add an `isDebugEnabled()` helper. I'm not doing that. The explicit guard exists so the message string is not built when debug is off. Many of these messages concatenate arguments, and CcMTNode even calls `debugString()` on a copied node. Keeping the inline comparison preserves that laziness and keeps this change mechanical. Another option is to normalise operand order across files. I'll leave each file's existing style alone, `Log.DEBUG <= Log._iLogLevel` in CcUniqueNumber, CcResultsTreeXml and CcTableModel, and `Log._iLogLevel >= Log.DEBUG` in CcMTNode and CcRulesheetLayout. The two forms are equivalent, and reordering would add noise.

Both comparisons are inclusive, so a level of exactly 50 must still log, and each rewritten guard has to keep `<=` or `>=` exactly as it was. The state change inside `setWidth` stays after its guard, as it is now. The explanatory comments may now be partly redundant. The one in CcRulesheetLayout stays for now, and I'll revisit it separately. Guards controlled by `_bVerboseLog` are a different mechanism and remain untouched. The comment next to the `getRootProperties()` guard already says that gate is independent of `_bVerboseLog`.

The same substitution has to reach CcMTNode's `clone()` and `clone(CcUniqueNumber)`, CcResultsTreeXml's `importTree` and `handleElement`, CcTableModel's `setState` and its row-dump loop, the CcRulesheetLayout trailer, and the `getRootProperties()` block in the large XML reader. I'll grep for `>= 50` and `50 <=` against `_iLogLevel` so no guard is missed. I'll also make sure no unrelated `50` gets caught, for example a width or size literal.

For tests, the most useful thing to pin is that `Log.DEBUG` equals 50. A check that debug output appears at level 50 and is suppressed just below it would also help, using CcUniqueNumber's constructor or `getNextNumber()` as a cheap trigger. A unit test on CcUniqueNumber should also confirm that numbering is unaffected. That means the prefix swap in `getNextNumber(String)`, and the `abPreserveSpace=false` path where `ibCurrentNumberIssued` makes `iiCurrentNumber` advance before use. Those results should be the same whatever the log level.